In the follow-my-car contact picker, unchecking a contact leaves its name and phone number in the selected contacts. The contact is then still acted on even though the user deselected it. Deselecting a contact should drop it from the selection so it matches what the user sees.

In this mode, checking a contact puts its phone number into `selectedContacts`, keyed by the contact's name from `filteredList.get(position)`. The uncheck branch clears the checkbox drawable and background, decrements `selectedCount` and notifies `onContactListItemUnChecked(indexOf)`, but it never touches the map. So the map only ever grows, and anything that reads it later probably sees stale entries. The fix is to remove the same name key on uncheck, before the listener fires, so the listener sees a consistent state. I also update the comment that says unchecking does not remove the entry.

Keying by name is a known weakness. Two contacts with the same name share one entry, so unchecking either one removes the shared entry even if the other is still checked. Changing the key is a larger change and is out of scope here. A test should check a contact and then uncheck it, and expect the map to no longer hold that name and `selectedCount` to be back where it started.